In SeriesCastViewModel, the ValueHolder passed to the constructor is stored in a field named `analytics`. That name does not match what the value is used for, so anyone reading the code is misled. The field should carry a name that reflects its real role as the source of cast data.

Today the constructor takes a ValueHolder and stores it unchanged in the public final field `analytics`. The name suggests tracking or analytics, but the value is probably the holder the cast data comes from. Readers who trust the name could misuse it or wire the wrong thing into it. I am renaming the field to `castSource` and changing only the name: the assignment, the field's type and its finality stay the same, so behaviour does not change. I am choosing a clear rename over adding a comment, because the bad name shows up at every use.

The field is public, so every caller that reads `analytics` has to switch to `castSource`. I still need to search the project for them. Alongside this, `loadCastData` should pass `viewModel.loadingState` where it now passes `viewModel.useCache`. I should check that `loadingState` matches the parameter type there. Tests that build the view model should assert that `castSource` holds the exact ValueHolder given to the constructor.